In the section database, two methods keep their results in a local variable named `temp`. One is the method that collects the sections a user may see. The other is the one that creates and stores a new section. The name hides what each value is, so readers must trace the code to understand it. Give these locals names that say what they hold, with no change in behaviour.

The first method validates the user. It then walks `sections`, casts each entry to `ClassSection`, and keeps every one whose `rights(user)` is greater than `ClassSectionImpl.IS_NOT_ASSOCIATED`. It returns that filtered Vector, and the Vector is called `temp`. The creation method builds a `ClassSectionImpl` from the user, name and users. It also calls that `temp`, adds it to `sections`, writes the sections file and returns it. I plan to rename the Vector to `allowed`, since it holds the sections the user is associated with, and the new object to `section`. I'm not adding comments or helper methods, because the names alone make the intent clear. The same kind of local renaming goes into several other classes, such as `X` becoming `squares` in the deviation code.

Nothing else changes. The filter condition, the order of adding before `writeSectionsFile()`, and the RemoteException wrapping all stay as they are. That also keeps the existing comment accurate: a failed write still leaves the section in memory. The renames are purely local, so no callers are affected. Existing tests for listing and creating sections should pass unchanged, and no new test is needed beyond confirming it compiles.